ReadMoreFragment holds on to the views it finds the first time it touches them. When the fragment's view is torn down and recreated on the same fragment instance, for example on a back-stack return, the fragment keeps pointing at the old, detached views. Text, labels and click handlers then go to widgets that are no longer on screen, so the Read More page looks blank or does not respond. Every view reference should always resolve to the views currently on screen, for as long as the fragment instance lives.

Right now each view field in ReadMoreFragment, from iconCloseView through btnAccessView, is a `by lazy` delegate whose initializer calls `requireActivity().findViewById(...)`. The class comment says as much: the lookup runs on first access and the result is kept for the life of the fragment instance. Fragments routinely outlive their views. After onDestroyView and a later onCreateView on the same instance, the lazy values still hold the first inflation's widgets. Whatever the fragment then sets, whether text on tvReadMoreTitleView or a listener on btnAccessView, probably lands on detached views, while the fresh layout stays untouched.

The root cause is that the cache is tied to the fragment's lifetime, not to the view's. One option is to keep caching but reset it in onDestroyView. Kotlin's `lazy` has no reset, though, so that would mean nullable backing fields or a hand-made resettable delegate for all fifteen views. Another option is switching to view binding or looking the views up on the fragment's own view, but that changes more than the bug needs. The smallest fix that clearly removes the staleness is to drop the cache and use a custom getter, `get() = run { requireActivity().findViewById(...) }`. That runs the lookup on every access, so each read returns whatever the activity's view tree holds at that moment. The `run` wrapper keeps the existing block bodies unchanged. I'll also update the class comment so it says the lookup happens on every access.

There are edge cases. A lookup on every access costs a tree walk each time. For a handful of binding calls on one screen that is negligible, but a caller that hits these in a tight loop would now pay for it, and I should check usages. Accessing a field before the view exists, or after the fragment detaches, behaves differently now. Before, once cached, a late access returned the old view silently. Now `requireActivity()` throws when the fragment is detached, and findViewById can return null when the layout isn't attached yet. Since the declared types are non-null, a null would probably surface as an error at the access site rather than hiding. That is more honest, but any access from a delayed callback needs a look. The lookup still goes through the activity, not the fragment's view. If the activity ever hosts two layouts with these same ids, it could find the wrong one. This change leaves that as it is.

Nothing else in the file needs to change, because callers read the properties the same way. BaseConsentFragment and any sibling fragments that use the same lazy pattern probably have the same staleness problem and should be checked.

A test should create the fragment, move it to the back stack so its view is destroyed, bring it back, and then assert two things. The views the fragment populates must be the ones attached to the current hierarchy and show the expected text. Clicking btnAccess and iconClose in the recreated view must trigger their actions.